The file runtime compares open modes against bare integers (1 for input, 2 for output, 3 for I-O, 6 for extend) in XmlFile and across the other file classes. Readers have to remember what each number means, and a typo compiles silently. The open-mode checks should read by intent, with exactly the same behaviour as now.

Today XmlFile's open-time validation switches on openType with case 1, case 2 and 6, and case 3. Input needs an existing, readable regular file. Output and extend reject an existing file that is not a writable regular file. I-O also requires it to be readable. In every failing case the status is set to "-4". Later, the lazy writer opens its FileOutputStream in append mode only when getOpenMode() == 6. Comments already gloss these numbers as "input", "extend" and so on, which shows the literals carry meaning the code itself does not state.

I plan to replace each literal with the named open-mode constants OPEN_INPUT, OPEN_OUTPUT, OPEN_IO and OPEN_EXTEND. XmlFile presumably inherits them through BaseFile. The same substitution goes into DeviceFile, PrinterFileMF, the sort and the dynamic sequential classes so they all stay consistent. The values must remain 1, 2, 3 and 6 and must be compile-time constants, or the switch labels will not compile. Existing tests covering input on a missing file, extend appending and output truncating should pass unchanged.